The four-argument constructor of DynamicContainerLayout passes its managed signature to TypeManager.Activate as a string literal that is split awkwardly in the middle of "System.Int32", with a comment explaining the split. That makes the signature hard to read and search. It should be one readable literal, and the sibling bindable views should get the same cleanup.

In the four-argument constructor, TypeManager.Activate runs only when getClass() equals DynamicContainerLayout itself. Its second argument lists the parameter types in Object-array order: Context, IAttributeSet, and two Int32. Right now the literal is broken as "...mscorlib:System" + ".Int32, mscorlib". Java folds that at compile time into the same string, so nothing is broken at runtime. The split only hurts readability and grep: searching for "System.Int32, mscorlib" misses the second occurrence. The comment's second sentence exists just to explain the split. I'll join the literal into one string. I'll also trim the comment so it keeps only the note about positional order.

The joined string matches what the concatenation produced, so the runtime value stays the same. DynamicFrameLayout, GridRecyclerView, DynamicFragmentContainerLayout, CustomSignaturePadView and DebugLinearLayout repeat the same split, so I'll fix them together. A test, if any, should check that the signature string equals the full colon-separated type list.